Three problems on the warehouse order screen need fixing, and each needs a test so it stays fixed.

First, the filter drawer's number box should have the same clear button as the other search boxes, on its white background, and tapping that button should empty the box.

Second, when a number filter matches nothing, the screen should show the "no goods" view in place of the list. The list returned before the filter should not stay on screen. Once a later search does match, the list should come back.

Third, in the route pop-up, a route priced by volume weight should show that weight in a dark yellow that is readable on white.

The current filter test clears the number box by calling setText("") on edit_str. That proves the query drops numberStr, but it never touches whatever clear control the box has. So nothing shows that a user can actually empty the box, or that its clear icon is the same one the other search boxes use. I want the test to do what a finger does. It should focus the box and read the right compound drawable. It should check that the drawable was created from search_icon_clear_normal. Then it should send ACTION_DOWN and ACTION_UP through the root view at the icon's centre. I get that centre from the box's window location, its width less its right padding, and half the drawable's bounds. Focusing first matters: a clear icon like this is probably shown only while the box has focus. It also still needs checking that the touch handler measures against the same padding I use.

The empty-result case has its own test. The test loads a warehouse with a Jacket order and a Scarf order. Then it switches the backend to an empty orderList and filters by "ZZ9". It expects the warehouse_no_data toast and expects layout_no_data on screen. It also expects the Jacket row either to be gone or no longer on screen. I allow "gone or off screen" on purpose, because the fix may hide the list rather than empty its adapter, and both are correct to a user. The other edge is recovery. If the no-data view stays up after a later search that matches, that is just as wrong. So the test then returns only Scarf for "B2" and asserts that the no-data view is off screen and that Scarf shows. My guess is that the current screen only toasts and leaves the old adapter contents alone, but I still need to read the refresh path to confirm.

Both filter tests set PendingDeliveryFragment_2.isScreenOperation back to false at the end. It is static state, and a leak would change how later tests load the list.

For the route pop-up, I feed get-delivery-list two routes. One has IsUseVolumeWeight true and a VolumeWeight of "900"; the other has only a RealWeight. I select everything through transport_checkbox. I call setPressed(true) before performClick because the checkbox listener probably ignores clicks that are not user presses, though I should confirm that in the listener. Then I open tv_route and take the latest pop-up window's content view. The assertion finds the "Volume weight: 900g" text. It checks that the text is on screen, that its red channel is above its blue so it is still a yellow, and that its contrast against white is at least 4.5 using ColorUtils.calculateContrast. I prefer a contrast threshold to pinning an exact hex value, because it states the real need and leaves the design room to pick the shade. The colour's hex goes into the failure message so a failing run shows the value. The colour resource behind that text probably has to become darker, and I need to check whether the same colour is reused anywhere else.

The production side needs changes beyond this test file. The number box's drawable and touch handling have to be set up. The order list's empty state has to be shown and hidden correctly. The yellow used for the route text has to be changed. These tests only pin the behaviour a user sees. The test needs new imports: Drawable, Color, MotionEvent, ColorUtils, and RuntimeEnvironment for reaching the latest pop-up.